The table-center tests only partly check the tile list. For type 2 they count the tiles and look at the last name only. For type 1 they count the tiles and then check each name with a separate assert. A tile that is renamed, dropped or reordered in the middle of the hub can therefore go unnoticed, or it fails with a message that says little. The tests should check the complete, ordered list of tile names for each hub type and report any difference in a single readable failure.

Right now TableCenterTest reads tile names one at a time through a helper, `tile(tiles, position)`, which returns the text of `R.id.tv_table_name` in a given row. The store1001 test (hub type 2) asserts that the adapter holds 6 items and that position 5 is "分析报表". The other five tiles are never checked. The store1002 test (hub type 1) asserts a count of 2 plus each of the two names. In both cases the count and the names are separate facts, and a failure reports only one of them.

I'll replace the single-position helper with one that walks every adapter position through `row(tiles, i)` and collects the names into a list. Each test then compares that list to `Arrays.asList(...)` of the expected names in order. One equality check covers the count, the order and every label, and a failure prints both lists in full. For store1001 the expected list is "便民资金明细", "缺货报表", "低毛利报表", "兑奖商品查询", "门店日销售汇总", "分析报表". For store1002 it is "我要退货H6", "退货通知单". The rest of both tests stays the same: the click on row 5 leading to a started activity, and the click on row 1 opening RecallActivity.

This relies on `row` laying out every position on demand, and I believe it does that for any index. If it doesn't, the list could not be filled, but the test would then fail loudly rather than pass silently. The change needs the ArrayList, Arrays and List imports, and nothing outside this test class has to change.